The planned-transaction amount screen has fallen out of step with the shared money-transfer base fragment and the transfer details model it relies on, so it no longer builds. The transfer details are no longer changed in place, the published frequency value may now be empty, and currency formatting and base-class setup have changed. The screen needs to work with these again and keep its behaviour: an entered amount lands in the shared transfer details, and the toolbar, balance and overdraft refresh. An empty frequency value should be ignored instead of crashing, and the balance label should look the same as before.

Today the fragment passes its layout to MoneyTransferBaseFragment under the name layoutId. When an amount is entered, it takes the shared details from dataManager and sets amount on that object directly, then republishes the same object through frequencyLiveData so the frequency observer refreshes the toolbar, balance and overdraft. That observer reads dataConsumable.value as if it can never be null. The balance label calls formatCurrency with an explicit currency string, and initUI begins with super.initUI. Each of these now clashes with the updated base class and model. The constructor parameter is called layoutRes. The details type probably has a read-only amount, and the consumable value can be null.

Instead of changing the object in place, I build a copy with the new amount, assign it back to dataManager, and publish that copy. Storing the copy first matters: if I only published it, later readers of dataManager would still see the old amount. In the observer I leave early when the value is null. That is the least surprising choice, since there is nothing to show without details. I drop the currency argument and call formatCurrency with no arguments. I still need to check that its default gives the same currency text as R.string.money_transfer_currency, or the label will quietly change. I also drop super.initUI. I should confirm that the base no longer does any setup there, probably because the method is now abstract, so nothing the screen depended on gets lost.

A test should show that submitting an amount leaves dataManager holding details with that amount and publishes the same instance. It should check that a null frequency value changes no UI state, that Frequency.ONCE still drives mutableProgress, and that a negative balance still shows as zero in the button label.